The POI list page's marker test does not check what a user actually does. It builds a fake marker object and hands it straight to the map view's listener, so nothing shows that tapping a drawn marker on the map really opens that place's detail. It also misses a real bug: after opening a place's detail and pressing back to the list, the markers are not drawn again, so the user cannot tap another marker. The list's map should show its markers again after returning, and a real tap on a marker's position should open that place's detail, both the first time and after coming back.

Right now `markerTapOpensDetail` searches for 饭店, waits up to 100 rounds of idling the main looper with a 20 ms sleep until the `PoiOverlay` reports `IsOverlayShow`, then builds a `MapObj` with `nType = 3` and `nIndex = 1` and calls `onClickedPoiObj` on the map's listener. That only proves the listener maps index 1 to the second row. It never checks that the marker sits where the place is, that a touch is turned into a hit on it, or that the page shows markers at all once you have been away from it. The main map's `tappedPlaceOpensItsDetail` has the same weakness: it calls `onClickedMapObj` with a made-up 天安门 object.

The gap the fake hides is the return from detail. The detail page clears the POIs from the shared map. When `PoiListPage` rebuilds its view it resets `savedMapStatus`, `hasShownOnce` and `busLineUpdated` so it starts like a first show, but it leaves the scroll view's status alone. My reading is that the layout and POI drawing hang off a change of scroll status. If the status already holds the value the page is about to set, no change fires and the markers are probably never redrawn. So the fix in `PoiListPage` is to also call `scrollView.setStatus(PageScrollStatus.NULL)` in that reset block, so the next status set counts as a change from none. I'll widen the comment there to say that the POIs get drawn again because the next page clears them.

For the test, I want a real finger tap. I'll move the wait-for-overlay loop into a helper, `tapMarker(PoiItem)`. It waits for the overlay as before, projects the place's point with `map.getProjection().toPixels(new GeoPoint(pt.getDoubleY(), pt.getDoubleX()), null)`, and taps that pixel through `MapControlsTest.tap`, which drives the map's own touch handling. The `GeoPoint` takes y before x, so the argument order matters. I'm choosing the projection over hard-coded pixels because the list page fits the map to the results, so any fixed pixel would break when the fit changes. The search itself can go through a shared `search` helper on `PoiSearchPageTest` that returns the list; that helper still needs a look or adding alongside.

The test's flow is: search, read the first and second `PoiItem` past the header rows, tap the second marker, and assert that a `PoiDetailMapPage` shows the second name in `tv_first_text`. Then press back, await `PoiListPage`, tap the first marker, and assert the first name. The second tap covers the regression. Because `tapMarker` waits for `IsOverlayShow` and asserts it, a page that fails to redraw its markers fails right there with a clear cause, not with a tap on empty map. Using two different places also catches an index mix-up between markers and rows.

An edge case is a tap that lands off any marker. On the main map I'll make the test tap first at (40, 40), where no place is, and assert the top page is still a `MapFramePage`. Then I'll tap at the projected pixel of 天安门 at (12958034, 4853598) and check the detail's arguments. Since the hit now comes from the real map data rather than a handmade object, the uid to expect is probably that data's `bj001`, not the invented `tiananmen`. The test should also check `poi_name` and `poi_x`.

Once both tests stop building objects by hand, the `MapObj`, `MapViewListener` and `Collections` imports go, and `GeoPoint`, `Point` and `MapControlsTest` come in. The class comments should say that a tap on a row or on its marker opens the detail.